The blacksmithing renderers and the anvil block entity hard-code magic numbers for full-bright light (15728880 and 0xF000F0) and for block update flags (3). Comments are needed just to explain them. Replace them with the game's named meanings, so intent is clear without explanatory comments, and drop the unused heat-quality read in the core item renderer.

In CoreItemRenderer, when a stack's custom data has isHot set, packedLight is forced to 15728880, and a comment explains that this equals 0xF000F0. The anvil renderer's addVertex passes 0xF000F0 to setLight, also with a comment. Both values mean full block and sky light, which LightTexture.FULL_BRIGHT already expresses. So I'll import LightTexture in both renderers and use the constant, then drop the comments that only decode the number. The renderer also reads heatQuality from the tag and never uses it. I'll remove that read, since it's a wasted copyTag call.

AnvilBlockEntity passes the literal 3 to setBlock and sendBlockUpdated in several places. Block.UPDATE_ALL is the named form of that flag, so I'll swap it everywhere and reword the comment to match. Behaviour stays identical, because each constant has the same value as the literal it replaces. A quick check is enough: a hot core item and a hot anvil should still render full-bright, and clients should still see the HEAT_LEVEL light change.